On My page, opening one of the user's lists, such as My POIs, shows the rows, but tapping a row (or its card on the map) does not open that object's page. Every other list in the app opens the tapped object. Rows in the map/list screen used for these lists should do the same, including for POIs that are stored only on the device and not yet uploaded.

MapListModuleFragment already hosts a SnippetListFragment and implements its ActionModeListener and SnippetsLoadedListener callbacks, plus the filter listeners. It does not implement SnippetListFragment.ItemClickListener, so a tap on a row probably reaches no handler and nothing opens. The fix is for the fragment to implement ItemClickListener and, in onItemClick, pass the tapped snippet to the shared navigation helper NavigationActions.openSnippetFromBuilder. That helper is probably what the other lists already use to open an object's page. I am not writing a second navigation path inside this fragment, so this list keeps the same behaviour as the rest of the app. Subclasses that override onItemClick can still replace it. I still need to check how SnippetListFragment finds its ItemClickListener (parent fragment or host), and whether a map card tap goes through the same callback, as the doc comment assumes.

The test signs in and creates a POI that exists only on the device. It opens My POIs from MyPageFragment, clicks the first row of list_recycler_view, and waits until the current page is ContentRequests. It then asserts that ARG_ID equals that POI's id. This pins down that unsynced local objects also open.